The sign-in screen cannot sign anyone in yet. Its view model holds the loading, navigation and toast state the screen watches, but nothing sends the email and password to the server or acts on the answer. It should log the user in with the stored device id. On success it should save the session key, user id and email, clear any unfinished sign-up or password-reset state, and move on to the main content. An account that is not yet verified should go to the verify-email step on the sign-up route. Any other failure should show an error, and empty fields should be refused with a message.

Right now `LoginViewModel` is only a set of `mutableStateOf` holders: `isLoading`, `password`, `isTermsAccepted`, `isRefreshing`, `verificationCode`, plus a companion that reads stored session values synchronously for the logout body. As I understand the screen, these fields work as signals. `password` turning true means go to the main content. `isTermsAccepted` dropping to false means go to verify-email. `verificationCode` with `isRefreshing` drives a toast. The screen needs one entry point that calls `signUpProcessRepository.login(email, password, deviceId)` and translates the result into those signals. The screen probably also wants to read `dataStoreManager` directly, so I'm making it non-private, as the sibling view models do.

I'll make the login a suspend function the screen launches itself, not a `viewModelScope.launch` like `changeEmail`. The caller then decides the scope and can await the outcome. I'm keeping the existing state fields as the signals instead of adding a separate navigation state, because the screen already observes them. I'm adding only `isError` and `errorMessage` for the fields and the error card. A private `showToast` sets the text, raises `isRefreshing`, waits 3000 ms and lowers it, matching the toast pattern in the change-email and new-password view models.

Ordering matters. `VerifyEmailViewModel` reads `signupProcessStartedFlow`, `resetPasswordStartedFlow` and the email once, when it is built. So in the unverified case I write the email, user id and `setSignupProcessStarted(true)` before flipping `isTermsAccepted` to false. After a 1000 ms delay it goes back to true, so returning to sign-in doesn't jump to verify-email again. On success I clear both the reset and sign-up flags, so a later verify-email visit isn't misrouted. Only then do I set `password`.

Edge cases I handle:
- Blank email or password shows the empty-fields string and stops before any request.
- The email is trimmed before it is sent.
- When the response has no user email, I store the trimmed typed email instead.
- Success requires SUCCESS status, `resultStatus == "success"` and a non-null session key.
- The unverified branch keys on `data?.code == "unverified"`, whatever the status.
- For other failures, the toast text falls back from `data.errors` to `response.message` to the generic login error string. `errorMessage` falls back to empty.

A test with a fake repository and DataStore should check:
- the stored values and cleared flags on success;
- that the sign-up flag is true before `isTermsAccepted` goes false, and that it returns to true after the delay;
- that blank input never reaches the repository;
- that `isLoading` goes back to false after a response.